On the loyalty "next level" screen, the callback parameters have vague names like onItemClick, onFooterClick, onDismissClick, onContentClick and onDetailsClick, and several are wired to the wrong action. In the loading and error states, tapping close triggers the retry callback, and tapping retry in the error state triggers the dismiss callback. I want every callback named after the action it handles, and close and retry to do what they say in every state. The names should also match those on the other loyalty and safety screens. As it is, hosts can easily hook up the wrong handler, and users get a retry when they try to leave.

Right now LoyaltyNextLevelScreen takes a set of callbacks whose names say little about their purpose. onItemClick takes an ExtraChallengeState, onFaqClick takes an AwardedActionState, and onChallengeClick takes a BenefitLevel. The wiring is also crossed. The LOADING branch passes onRetryClick as the close action. The error branch passes onRetryClick as close and onDismissClick as retry. So a user who taps the close button on a loading or failed screen starts a reload and stays put, and the retry button on the error screen dismisses instead. The ambiguous names are probably how these mix-ups slipped in.

I rename the screen's public parameters after what they do: onExtraChallengeClick, onAwardedActionClick, onAllBenefitsClick, a plain onFaqClick, onSectionClick for the NextLevelTab, onLoyaltyLevelClick for the BenefitLevel, and onLinkAccountClick. onCloseClick and onRetryClick keep their names. Then I route them plainly. Close goes to onBackClick on the loading and error composables, and retry goes to onRetryClick. LoyaltyErrorContent is being moved to title/onBackClick/onRetryClick naming across the loyalty screens, and I follow that. For LoyaltyNextLevelContentView, I pass each screen callback into the content parameter that has the matching meaning: back, benefits, FAQ, challenge, awarded, tab change, benefit and link account. I don't just carry the old positional pairing over. The content view no longer receives a retry callback from here. I still need to check whether it relied on one for an inline error.

I could have swapped the arguments in the two broken branches and left the names alone. I reject that because the confusing names would invite the same mistake again. The rest of the codebase is converging on one vocabulary (onBackClick, onRetryClick, onXClick), and this screen should use it too.

Every caller of LoyaltyNextLevelScreen uses the old parameter names and needs updating. That probably includes the nav route and any preview or snapshot composables. Each call site also needs its handlers re-checked, because a handler that matched the old mislabelled slot may now belong somewhere else. Tests should pin the following. Close in the loading and error states calls onCloseClick and never onRetryClick. Retry in the error state calls onRetryClick. Each content interaction reaches its own named callback with the right payload.